Several Robolectric test classes each carry their own setup that uses reflection to clear the static database helper in DatabaseOpenHelper, and some also reset menu positions. The copies have drifted: some close the old helper before dropping it and some do not. Every test should start from fresh process state, from one shared place, without each class copying the reset.

Today WeatherJobsTest has a @Before method that reflects on DatabaseOpenHelper's private static "dbHelper" and sets it to null without closing it. ShopJobsTest and Steps close it first. StartJobsTest and ListSteps also reset the curPos of the ProductLeft fragments. The cause is the same each time: the helper is static, so without a reset it keeps the previous test's database. My plan is to do this reset once, probably in PortalTestCase, which the test classes among these already extend (Steps and ListSteps do not). Doing it there rather than in one more helper class means no test can forget it, and the close-then-null order is applied the same way everywhere.

In this file the work is to drop the freshDatabase method and its now unused imports, Field, Before and DatabaseOpenHelper. The shared reset has to cope with a helper that is null or already closed, as StartJobsTest's try/catch shows. A test should pin down that two weather tests run in a row do not see each other's saved cities.